Several GalleryViewModel helpers use one-letter or cryptic local names such as d, srv, r, o and ui. That makes the discovery, repository-result and preferences code harder to read and review. I'd like them renamed to descriptive names, with behavior left exactly as it is.

In mergeHealthIntoDiscovery the current discovered desktop is held in a local called d. The function checks that it is non-null and that its linkKind is DesktopLinkKind.UdpLan, and only then replaces _discoveredDesktop with mergeDiscoveredWithHealth(d, health). Anything else leaves the value alone. The logic is fine; the name just tells a reader nothing. I'm renaming it to desktop, and I'm using the same name in DesktopLinkKindUpdate, which today calls the same object srv. Then both places that touch _discoveredDesktop read alike.

This is a readability sweep across the view model helpers, so I'm treating the other short names the same way. Repository results named r become result, the JSON object o becomes json, and the shared-preferences handle ui becomes uiPrefs. I'm not extracting helpers or restructuring the null and linkKind checks, because that would widen a rename into a behavior change. Each rename has to be complete within its own scope so that nothing still refers to an old name. Existing tests should pass unchanged; if none exist, a test should confirm that health merges only for UdpLan desktops.